The exam form fields cast their generic view holder to a specific view type and store it in a local called `viewHolder1`. The time-delay field, the choose-way field and the bank field all do this. The choose-way view also has a field called `textView2` for the "去选题" line, and the result callbacks name their intent `intent1`. These names say nothing about what they hold, and they sit next to the real `viewHolder` parameter, so the code is hard to read and easy to get wrong. The maintainer wants descriptive names throughout, with behaviour left exactly as it is.

In `setupHolderViewForFieldModel` for the time-delay field, the code casts `viewHolder` to `FormExamTimeDelayView` and keeps it in `viewHolder1`. Every later access goes through that local: the picker listener that sets `textView` and shows or hides `editText`, the rebind branch that reads the stored minutes, and the text watcher. Both `viewHolder` and `viewHolder1` stay in scope. `viewHolder` is what gets passed to `saveValueForView` and `TransitionManager.beginDelayedTransition`. With two names this close, it is easy to reach for the wrong one, and nothing in the name says the second is the typed time-delay view.

I'm renaming the local to `timeDelayView` and leaving the parameter `viewHolder` as it is. The parameter still has to go to `saveValueForView` and the transition call, which take the base type, so keeping it makes the split clear: the base holder is for the framework, the typed view is for widget access. I could have inlined the casts at each use, but that would repeat the cast many times inside lambdas and read worse. Renaming only the local keeps the change mechanical. The logic does not change: option 0 still shows `editText` and saves the parsed minutes clamped with `Math.max(..., 0)`, or 0 on `NumberFormatException`. The other option still saves -1 and hides the box.

The same rename goes into the sibling fields. `FormExamChooseWayField` gets `chooseWayView` and `FormExamBankField` gets `bankView`. In the two result callbacks, the lambda parameter `intent1` becomes `data`. The public field `textView2` in `FormExamChooseWayView` becomes `questionsTextView` because it is the line that opens question selection. That field is public, so I need to check the project for any other references to `textView2` before renaming it, or the build breaks. The locals and lambda parameters have no reach outside their methods.

This is a pure rename, so there is no new behaviour to test. What matters is that the project compiles and the forms act as before. Choosing 限制 with an empty or non-numeric box should still store 0, choosing the other option should still store -1 and hide the box, and rebinding with a stored value should restore visibility and text.